When I use "Replace Text" on a text selection, the caret mark that goes with the strike-out does not sit where it should. It hangs below the struck line instead of standing on it. Clicking it with the hand tool also doesn't reliably select it. The caret should have a proper caret shape, rest its foot on the text's line, and be selectable with a click in its middle, like any other annotation.

Today the replace-text action in TextSelectionActions sizes the CaretAnnotation from the bitmap returned by AnnotationIcons.getCaretIcon(iconSize). It places the caret at lastRow[1].getY() plus half a row plus one. That offset probably pushes the caret below the struck text. A bitmap's dimensions also don't give the caret a shape-derived height. On the page view side, a CaretAnnotation is probably picked up by the AnnotationTreeItem branch and wrapped as a TextMarkupShape. That is a generic markup component, so a click in the caret's middle may not hit it. I'll size the caret from a CaretShape.forWidth(iconSize) geometry instead of an image. I'll also move it upward by half a row plus one so its foot lands on the line. In PageView I'll add a dedicated CaretComponent branch ahead of the AnnotationTreeItem check, because order matters there.

The test should select text, trigger the replace menu item, and take the third annotation on page 0 as the caret. It should check that the caret's height is about 1.4 times its width, within one unit. It should check that its bottom edge falls strictly between 82 and 106, the text line. Then it should clear the selection, stop text selection, click the caret's centre with the robot, and assert that exactly that caret's component is selected.